The version-check task ConnectionTaskHttpURLConnection fetches the current PDV version through the WebServicesHttpURLConnection client. It should use the same web-service client as the rest of the older code path, so that the version check goes through one consistent client.

Right now ConnectionTaskHttpURLConnection picks an empId, falling back to 35 in one branch. It then calls WebServicesHttpURLConnection.getPdvVersaoAtual(empId) and wraps a positive result in a GMTaskResponse<Integer>. The goal is for this lookup to go through WebServicesOld instead, which probably exposes getPdvVersaoAtual with the same signature and return type. That makes the swap a one-line call change plus the import. I am not rewriting the task around a new client. Keeping the call shape means the empId fallback and the versaoAtual > 0 check stay exactly as they are.

I still need to confirm that WebServicesOld.getPdvVersaoAtual takes an int-compatible id and returns Integer. If it can return null, the > 0 comparison would throw on unboxing, so that needs a look. GMTaskResponse is simple: it holds the response and returns it through getResponse. A test should pin down two things. A positive version comes back wrapped unchanged. A zero or negative version does not produce a response through that path.